In a right-to-left layout, horizontally scrollable lazy layouts such as the scrollable tab row behave as if they ran left to right. The first tab should sit at the right edge and the later tabs should run off to the left. A drag to the right should move the content on. Today the scroll direction is not mirrored, so dragging moves the content the wrong way and flings go the wrong way too. RTL users need drags and flings to follow their finger.

The scroll dispatch in LazyLayoutState turns a delta into the layout's own scroll with reverseDirection alone. It passes `available` or `-available` to `scroll` and folds the result back into `consumed`. The nested fling scope and the call to `behavior.fling` flip signs the same way. None of this accounts for layout direction. In an RTL horizontal layout the content starts at the right, so a rightward drag should advance it. With only reverseDirection checked, the sign comes out inverted.

I want one place that gives the effective direction: a small private `reversed()` that XORs reverseDirection with "horizontal orientation and the layoutNode's layoutDirection is Rtl". Every branch that now reads reverseDirection, in dispatch and in fling, switches to it. The alternative is to flip the incoming delta at the input side. But then nested connections would see deltas with the wrong sign, and fling velocity would need the same fix somewhere else. Keeping the signs right where own scroll is computed leaves the nested-scroll pre/post passes untouched. I read layoutDirection on each call rather than caching it, because layoutNode can be null before attach, which falls back to non-RTL, and the direction can change. Vertical scrolling never mirrors.

Placement has to mirror too, or content would still start at the left. The switch node now uses placeRelative, and lazy item placement probably needs a look for the same reason. A Robolectric test with an RTL Arabic qualifier should check that Tab 1's right edge sits near the content's right edge while Tab 12 is off-screen to the left. It should then check that a 200px rightward drag moves Tab 1 right by more than 100px.